When the server sends a pop-up whose image has empty width and height values, the home screen should still show that pop-up and record its popview_id. Today such a pop-up is probably dropped or breaks while it is set up, so users miss it.

The test data for pop-ups comes from the fake server's "popviews" array. The existing tests copy its first entry, give it a new popview_id, and expect PopViewDialog to show and the id to be saved in PrefsWriter under "popview_id". The image object carries "width" and "height". Where those arrive as empty strings, the code that reads the pop-up probably parses them as numbers, fails, and never shows the dialog. That parsing still needs a look in the other files. The fix there should treat empty or missing sizes as unknown and fall back to something like the real image size or wrap-content, rather than dropping the whole pop-up.

Here I add J3 in HomeJobsTest, following the pattern of the test before it. It deep-copies the first pop-up, sets popview_id to "pv-new", blanks width and height, and adds the copy while holding the lock on shop.server. Then it calls start() and uses idleUntil to wait until popupShown() is true and the saved popview_id is "pv-new". That pins down that a missing size neither blocks the dialog nor keeps its id from being recorded.